Several KDoc comments in the BFF layer point at "the first commit", for example "imported by the first commit as …", "the first commit's `fetchPage(url)`" and "the first commit's start mapping". That phrase means nothing to someone reading the code today and ties the docs to repository history rather than to the code. The comments should describe the code as it stands. They should keep the alternative import names and the referenced functions, because those still help readers find things. Nothing about behaviour should change.

In `BffPageRepository` the class doc says the interface is "imported by the first commit as" a list of package aliases. The docs on both `fetchPage` overloads and on `getSpace` also describe what they do by pointing at "the first commit's" functions: `fetchPage(url)`, `fetchPage(uiContext, url, headers)` and `toBffTraySpace`. The same wording appears in the docs for `TraySpace`, `BffLandingPage`, `PageApi`, `ApiResult`, `PersistenceStore`, the episodes `BffPage`, `WidgetMapper` and `BffStartUpRepository`. The information in these comments is useful. The framing is not: it asks the reader to know about a commit instead of the code in front of them.

I considered deleting the alias lists outright. I'd rather keep them and reword them as "also imported as …" (or "also named …" for `PersistenceStore`). The names are how someone grepping an import finds the real type, and the rewording keeps them without suggesting a history lesson. Where a comment says "the first commit's `toBffTraySpace`", "the first commit's start mapping" or "the first commit's episode tab view model", dropping the possessive is enough. The backticked name or the file reference (BffStartResult.kt) already points the reader to the right place.

Removing words leaves ragged lines, so I'll rewrap each touched paragraph to the project's wider comment width rather than leave short lines in the middle. I have to be careful not to lose or reorder anything while rewrapping. That includes the "answer that is no tray gives null" clause, the `HsPlayerConfigRepo.getContextHeaders` note, the `TraySpace` template mention and the failure case in `getSpace`. I'll also search the whole project for "first commit" so that no comment keeps the phrase. More files than the ones I've listed probably contain it.

This touches only comments. The signatures and bodies, such as `fetchPage`'s `when` over `fetchWidget`, `fetchMenu` and `getSpace`'s `when` over `getPage`, stay exactly as they are, so no behavioural test changes. What matters is that the build still compiles and the KDoc still renders. A search for "first commit" in the sources should come back empty. Existing repository and mapper tests should pass untouched.